When a member replies in a thread with a photo and then sends another reply without picking a new one, the second reply goes out carrying the same photo again. A photo should belong only to the reply it was attached to. The thread test also only covers the album route for attaching a picture, not the take-a-photo route. The test should cover a reply taken with the camera option, followed by a plain text reply that carries no attachment. This prevents the stale-photo bug from coming back.

The current test, aCrownMemberRepliesToAReplyWithAFaceAndThenWithAPhoto, opens the camera menu on the thread and picks row 1 of select_dialog_listview. It feeds in a 300×200 PNG, sends "配一张图", and checks that the newest reply's first attachment has width "300". It stops there, so it never sees what happens on the next send. The reply screen probably keeps the chosen file in a field like tempFile. It puts that path into the "photos0" parameter when sending and never clears it afterwards. So every later reply re-uploads the old picture. The fix belongs in the activity: drop the reference once the request is handed off. My part here is making the test pin it down.

I extend the same scenario rather than writing a new test, because the bug only shows up in sequence. After the photo reply lands and the list reaches 5 rows, I type "再说一句" and send again. I wait for 6 rows and assert that the newest reply's attachment array has size 0. For the photo reply itself, I assert exactly one attachment instead of checking the width. The count is what the bug is about, and I'm less sure the camera route keeps the original dimensions. I also switch to row 0, which I take to be the take-a-photo option, so that path is exercised too. It probably checks whether external storage is mounted before going on. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first, which needs the Environment and ShadowEnvironment imports. I change the typed text to "拍一张图" to match, and rename the test to say it ends with a reply without a photo.

One edge case: the second reply must not be sent before the first has been fully handled. Waiting on the row count before typing again covers that. The other row-0 and mount assumptions are worth a quick look against the dialog's item order before I rely on them.